A config file with malformed JSON, for example a truncated `{"healIntervalTicks": 10,`, should not break loading. The mod should log the error, fall back to the defaults and leave the user's file untouched so they can fix it.

Today `loadConfig` reads the file through Gson and then calls `config.validate()`, but it only catches `IOException`. The comment there says a read error keeps the user's file so their edits survive to the next start. Gson reports malformed input with its own unchecked `JsonParseException` family rather than `IOException`. So a half-written or mistyped file probably escapes this catch and propagates up out of `loadConfig`. The fix is to add `JsonParseException` to the same catch, which reuses the existing log-and-default path and its promise not to overwrite. I'd rather not catch `RuntimeException` broadly, because that would also swallow bugs in `validate()`.

The test should pin down three things. A truncated file like `{"healIntervalTicks": 10,` should yield defaults of 600, 5 and 2.0. The file's content should be byte-for-byte unchanged afterwards. The empty-file and unreadable-path cases should still give defaults.